Motion animations that drive custom view attributes have no place to push their interpolated values onto the view. Int, float, dimension, boolean and colour values need to reach the matching public setter, and a missing setter should be logged rather than crash. Strings cannot be interpolated and should fail loudly. Two other shared needs also lack a home. One is finding, or starting, the long-lived "GmsDynamite" loader thread and handing back its class loader. The other is closing a resource after an error without hiding the original failure.

Today this helper class has notification cancelling and showing logic, a hash mixer and the branch-free `clampColorComponent`. It has nothing that applies a `ConstraintAttribute` to a view. It has nothing for locating the dynamite loader thread and nothing for closing a `Closeable` next to an existing exception. Callers elsewhere probably need all three, so I am adding them as public statics here. `clampColorComponent` already sits here and the colour path needs it.

For the attribute setter I build the name as "set" plus `attribute.getName()` and resolve it with `getMethod`, so only public setters are found. I switch on the attribute type.
- INT casts the first value, which truncates toward zero: 2.9 becomes 2 and -2.9 becomes -2.
- FLOAT and DIMENSION both pass the float through.
- BOOLEAN is true only when the value is strictly above 0.5.
- The two colour types take four values. Red, green and blue go back from linear to gamma with an exponent of 0.45454545454545453, are scaled by 255 and are clamped. Alpha is scaled directly and clamped. The result is packed as ARGB. COLOR_DRAWABLE wraps it in a `ColorDrawable`, and COLOR_TYPE passes the int.
- STRING throws a RuntimeException naming the attribute. That throw is outside the caught types, so it reaches the caller.

A missing method or an illegal access is logged under "CustomSupport" with `Debug.getName(view)`. An `InvocationTargetException` only prints its stack trace. I prefer reflection over a fixed set of known setters because custom attributes can name any property a view exposes.

For the class loader, the method is `synchronized` and returns the cached loader when there is one. Otherwise it looks at the main looper thread's thread group. Under a lock on `Void.class` it enumerates that group's child groups. It reuses one named "dynamiteLoader" or creates it. Inside that group it looks for a thread named "GmsDynamite". If none exists, it starts a new `PriorityThread` with a null context class loader. The active counts are estimates and `enumerate` fills at most the array length, so the loops stay within the arrays I allocate. A `SecurityException` during enumeration is logged as a warning and leaves the thread null. The found or created thread is stored in `dynamiteThread`. The context class loader is read while holding that thread's monitor. Whatever is read is assigned to `dynamiteClassLoader`, so a null result is not cached and a later call repeats the lookup.

`closeFinally` does nothing for a null closeable. With a null cause, a close failure propagates through `rethrowUnchecked`. With a cause, the close failure is added to the cause as suppressed and is not thrown here.

Beyond the new imports for `Debug`, `ConstraintAttribute` and `PriorityThread`, several things still need a look. I have to confirm that `Method`, `Drawable`, `ColorDrawable`, `InvocationTargetException`, `Closeable`, `Looper` and `Log` are already imported. I have to confirm that static fields `dynamiteClassLoader` and `dynamiteThread` exist or add them. I also have to check that `rethrowUnchecked` is present in this class with a throwable-returning signature.

Tests should pin down the following:
- The INT truncation for both signs.
- BOOLEAN at exactly 0.5 giving false and just above giving true.
- A colour input of all ones packing to 0xFFFFFFFF, with out-of-range inputs clamped.
- The STRING case throwing to the caller.
- A missing setter being logged instead of thrown.
- `closeFinally` with a failing closeable: it throws when the cause is null, and the cause gains one suppressed exception when it is not.
- A second `getDynamiteClassLoader` call returning the same non-null loader without creating another thread.